DN entry fields across the LDAP admin panels cap input at a hard-coded 256 characters. Longer but valid distinguished names cannot be entered. The fields that take a DN should all share one DN length limit defined in one place, so the panels agree.

Right now the catalog field in CatalogUsagePanel is an NSizedTextField built with a literal 256, probably its maximum length. CatalogSchedulePanel (for LDAP Server objects), GlobalInfoPanel's transition group and proxy user fields, and LocalInfoPanel's host server and LDAP group fields use the same literal. A magic number copied across files can drift, and it may be too small for a real DN. I want one named limit in the shared mirrorlake common package, imported into each panel, rather than changing each literal to a new number by hand.

GlobalInfoPanel's referral field also uses 256, but it holds a URL, not a DN, so it keeps its own limit. I still need to check what the shared value should be and confirm that the browse buttons or other code don't assume 256. A test should check that each DN field accepts text up to the shared limit and truncates or rejects anything past it.